Three methods on the course-live view contract have names that misdescribe what they do. showStatistics actually shows a loading spinner, showClassOver hides it, and showAuth re-applies a fresh play token. Readers calling them are misled. Rename them so their names match their behaviour, with no change in behaviour.

In the activity, showStatistics sets an AJZLoadingDrawable on the spinner and makes it visible. showClassOver clears that drawable and hides the spinner, and it is called on the first frame and from showLiveError, none of which has to do with class ending. showAuth dismisses vodLiveMessageTips and passes the token to livePlayerManager.setPlayUrl. The presenter calls it when a refreshed token arrives, or when auth is already initialized. So I'll rename the three to showLoading, hideLoading and renewToken.

This is a pure rename on the view interface, so every implementer and caller has to move together. That means the activity's overrides, its internal calls, and the presenter's calls in loadRoomMeta, the meta-state branch and both token callbacks. Other view implementations, such as test fakes, probably still need a look. The comment that mentions showStatistics gets updated too. The build itself is the main check. Any existing test should still see the spinner shown during loading and hidden after the first frame or an error.